The simulated phone our Robolectric tests run against has two gaps. It reports no camera, so any screen that opens or lists the camera finds nothing and the flow cannot be exercised. And when the "outside" answers a permission request by allowing it, the result reaches the activity by a different path than on a real device, and the request stays open afterwards. The phone should offer a camera, and an allowed permission should return the way the system returns it, closing the request.

Today the phone's setup fixes the clock, network and Bluetooth, with a bonded device and its permissions, but leaves the camera service empty. A feature that asks the camera2 CameraManager for camera ids probably gets none and fails or takes a no-camera branch. I will register one camera with id "0" on the shadow CameraManager, with default characteristics from ShadowCameraCharacteristics, next to the Bluetooth setup. I will also add the camera to the class comment's list of device state, so the comment still matches what is set up.

When a permission request is allowed, the code grants the permissions on the application shadow and builds an all-granted results array. It then picks a request code, either from forResult or from the shadow's last requested permission, and calls onRequestPermissionsResult on the activity directly. That skips the activity's result dispatch. The shadow still treats the intent as a request in flight, so a later request or a check for pending results can see stale state. Instead I will answer through shadowOf(from).receiveResult with the request intent and RESULT_OK. The result intent carries the names under PERMISSION_NAMES and the grant array under "android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS", the way the system replies. This also makes the separate request-code lookup unnecessary, which is why I am dropping it. The "allowed" log line and the granting on the application stay as they are.

One edge case still needs a look: a request that did not come with forResult. receiveResult has to match the intent to something the activity started, so I need to confirm such requests are still recorded on the shadow. A test should request a permission through the activity result API and check that the callback sees every name as granted. It should also check that a second request afterwards is answered too, and that the camera list contains "0".